In the sell-tech network fragment, the local variable holding the view model in configureDataBinding is named viewModelSellPlantHOCVFrag. That name has nothing to do with this fragment and misleads anyone reading the binding setup. It should get a plain name that matches what it holds.

At present, configureDataBinding inflates FragmentSellTechNetworkBinding and builds a SellTechNetworkFragmentViewModel. It passes in the context, the fragment itself, and an OnSellTechFragmentListener whose isLoading returns progressLoading.isShown(). It then hands that object to binding.setViewModel. The local is called viewModelSellPlantHOCVFrag. That name seems to point at some other fragment and is unclear here, so a reader may think the wrong view model is being bound. The type is SellTechNetworkFragmentViewModel and the setter is setViewModel, so calling the local viewModel reads naturally and matches both.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other files need to change and the behaviour stays exactly the same. The same view model is bound, and the loading check still reads the spinner's visibility. I won't rename the listener or the view model class. No new test is needed; existing binding behaviour should simply keep working.